When the app goes to the background during a rest countdown, or the screen turns off, the timer keeps counting while nobody sees it. It may finish and move on in the background. The countdown should stop while the screen is hidden and carry on from where it left off when the user returns, unless they had paused or cancelled it themselves.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched across the lifecycle, so it keeps ticking while the activity is hidden and can run out unseen. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button presumably restarts the timer from timeRemaining. So I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar.

The flag is what keeps a pause the user chose from being undone on return. I still need to check that timeRemaining is updated on each tick, that countDownTimer is never null when onStop runs, and that continuar's handler really resumes rather than toggles. The same edit belongs in every pause screen that shares this pattern. A test should background the activity mid-countdown and confirm the time left is unchanged on return and that it resumes. It should also confirm that a manually paused timer stays paused.